Each time the preview re-renders in the missing-music state, a new audio player and a new playback job start, but the earlier ones are never stopped. Old players keep holding audio resources and stale jobs keep running. Re-rendering should leave exactly one live player and one live job.

In the MissingMusicState branch of PreviewStateObserver, every render assigns a fresh MediaPlayer to fragment.mediaPlayer and a fresh job from o_2.C(fragment.renderFlow, e1_2.h(fragment)) to fragment.playbackJob. The comment already says each render replaces these references. Nothing releases the old player or cancels the old job, though. Each repeat render therefore orphans a prepared or preparing MediaPlayer that still holds native resources. It may also still call the fragment's prepared listener. The previous job probably keeps collecting renderFlow alongside the new one.

I could guard so that a player is built only when none exists. But the state carries its own aiMusicPath, which may differ between renders, so rebuilding is simpler. Before the new player is created, I release whatever player is already there. Before the new job is assigned, I cancel the old one. Safe calls cover the first render, when both are null. A test should render this state twice and check two things: the first player was released, and the first job is cancelled while the second stays active.